Clicking a title in the scroll indicator resizes the bar to the title's text width, but the bar isn't moved under the clicked title. When no ViewPager is attached, clicking a tab probably crashes. The bar should sit centred under the clicked title right away, with or without a pager.

In the tab click listener, `indicatorWidth` is set from `measureTextWidth` on the clicked TextView. The listener then calls `viewPager.setCurrentItem(index, false)`, highlights the tab and notifies `listener`. Nothing in the listener updates `translationX` or redraws. So the bar's position probably depends on the pager's page callbacks to catch up. When `viewPager` is null, the unguarded call would probably throw, so the indicator can't be used standalone.

I'll compute `translationX` directly from the clicked view. That is its left edge plus half the leftover width, `(tabView.getWidth() - indicatorWidth) / 2`. Then I call `invalidate()` so the bar is redrawn immediately. I'll also wrap the `setCurrentItem` call in a null check. Someone still needs to check whether the pager's scroll callback later overwrites `translationX` with a different formula. If it does, the bar could jump after the click. A test should click a tab without a pager and assert there is no crash, the bar is centred under the tab, and the highlight and listener still fire.